The PrayerManager method that clears the inserted prayer events for a day has been renamed. The lock-screen activity still calls it by its old name, so it no longer matches the API. Update the call so the lock screen keeps clearing the current prayer's events as before.

Right now LockScreenActivity, after initViews and showPrayerInfo, calls PrayerManager.getInstance().deleteInsertedEvents. It passes today's date, formatted as yyyyMMdd and parsed to a long, plus nextPrayer.getNextPrayerNameSelf(). The method is becoming removeInsertedEvents as part of a wider naming cleanup. PrayTipNotificationService makes the identical call with the same arguments and is being switched too. If this caller is left alone, the build breaks.

The fix is only the rename at the call site. The arguments, the date format and the order stay as they are, before the delayed Handler task. A temporary alias under the old name would just keep two names alive, so I won't add one. I still need to search the project for any other caller of deleteInsertedEvents. Since behaviour doesn't change, the useful check is that the project compiles and that showing the lock screen still clears today's events for the current prayer.